The test classes each build and write a small placeholder PNG themselves, repeating the same BufferedImage and ImageIO call in several places. The sleep-with-interrupt handling is also written more than once. Both should exist once, in the shared test base, so the tests stay short and readable and a future change to the fixture image is made in one spot.

ReglasTest's guardaYCargaElArbol creates an 8×8 TYPE_INT_RGB BufferedImage and writes it with ImageIO as "fotos/cat.png" and again as "viejo.png" in the destination folder. VentanaTest does the same inline in several tests. It also has a private dormir helper, and the stage-waiting loop in the abstract Fx base class repeats the same Thread.sleep wrapped in try/catch. Every test class extends Fx, so that is the natural home. I'll add a static imagen(File) there that throws IOException and writes the same 8×8 RGB PNG. I'll also move dormir there as a static method and use it in Fx's own wait loop.

In ReglasTest the local image variable goes away, and so do the BufferedImage and ImageIO imports. The test already declares throws Exception, so the checked IOException is fine. Each call creates a fresh image, but the content is identical, so the files written do not change. VentanaTest's private dormir has to go, and its callers then resolve to the inherited one. Its ImageIO/BufferedImage imports probably become unused and need a look. These are test-only refactors, so the existing tests passing unchanged is the check.